SyncJob does not build. Its constructor assigns the service field before calling the superclass constructor. Its sync loop also calls storage methods that the config and store types probably no longer offer under those names. The job should compile again and keep its behaviour: store each pending track, write its positions with the new id, and leave failed entries cached.

Right now the SyncJob constructor sets this.service before calling super(2, continuation). Java rejects that, so the statements have to swap: super first, then the field. The rest of the constructor stays the same, and create can still build a fresh job from the kept service.

The loop also calls sessionManager.config.saveEntry and sessionManager.store.saveItem. EventBatch is moving its position writes from store.write to store.addObserver, so the store API has probably been renamed. I'll point the calls at config.insert and store.addObserver and check that those signatures take a TrackInfo and a DepotPosition3 and that insert returns the stored id. The name addObserver for a write is unclear, so I want to confirm it really persists the position rather than registering a listener. I'm changing only the call targets, not the flow. An id of -1L still means the entry could not be stored, so it stays cached, and stored copies are still removed after the loop to avoid ConcurrentModificationException. A test should pin down three things: stored tracks leave the pending list, failed ones stay, and each position is written with withRevision using the new id.